Many class, field and method names across the game code describe the wrong thing. The confirm-dialog handler reads like it removes a buff when it strengthens a meridian node, "confirms" or "resets" trades that are really buys and sells, and "serializes" the game when it only refreshes an artifact picture. Members such as selectedTarget, skillSlots, spiritItem and mapId.mapDescription hide what they actually hold. Once the project's names are brought in line with what the code does, this handler has to follow, with unchanged behaviour and comments that no longer mislead.

The handler drives a text panel and a set of confirm actions keyed by mode and MenuScreen.subState. Right now it reaches into other classes through names that describe something other than what happens. Keys 1 and 6 go through panel.onKey. isReady asks panel.isAtEnd. The discard paths use npcDialog.selectedTarget.getId(), itemList.getId() and stuffList.getId(), then buildRoles, refreshItemList or refreshEquipList. The skill path indexes skillSlots and flips an equipped flag. Mode 13 calls removeBuff on a nadi node, and mode 8 calls tradeView.confirm or tradeView.reset depending on phase. Those names are the problem: the comment in mode 13 itself says barBase holds totals "before the node's buff is removed", yet the animation that follows only plays for stats that rise, which points to a level-up rather than a removal.

The rename is project-wide. The other classes are taking clearer names: RotatingText becomes FloatText, the old GameSettings becomes SmsShop, and MenuScreen fields change to match what they hold. So this file mostly has to track the new member names. I would rather do that than add wrappers under the old names. Aliases would keep the misleading vocabulary alive, and the point is to make the handler read as what it does.

Here is what has to line up. The text panel gets navigatePage, isLastPage and a plain height field in place of viewHeight, and the comment before paginate changes to match. The npc dialog's lists become equipList, itemList and materialList, read through getSelectedValue and getItemCount and rebuilt by buildEquipList, buildItemList, buildMaterialList, buildEquippedList and buildBagList. selectedDetail becomes detailPanel. skillSlots becomes bagLists, and its equipped flag becomes focused, because it marks which list has focus. spiritItem becomes equippedList, and selectedNode becomes meridianCursor. MenuScreen.barWidth becomes barArrowOffset. The debug outline flag moves to GameSettings.debugMode.

On the trade view, phase is really a shop type. Types 1 and 3 buy after a capacity check, and 2 and 4 sell, so confirm and reset become buy and sell. itemCount becomes count. The trailing scroll = 0 is really a reset of stage back to row selection. In mode 9, the scene index is artifactList.selectedIndex rather than mapId.mapDescription. The call made before saveToSlot(0) reloads the artifact picture in colour, so it is named loadArtifactImage. The save itself still happens explicitly afterwards.

Edge cases to keep intact. Every null guard stays, including the equipList null check that now replaces the selectedTarget check. The fallbacks keep the same comparisons: <= 0 item count drops the menu to sub-state 7, and an emptied bag list drops it to 3 and hands focus to equippedList if that list exists. The full-bag refusal at countBagKinds() >= defaultPanelHeight still returns without resetting. The equipment check still compares countEquipSlots() + count against defaultPanelWidth. Phase 2 still blocks goBack and isReady. I also leave the message strings untouched.

For tests, I would pin down the following. Keys 1 and 6 page the text and never confirm. isReady is false in phase 2 and true on the last page otherwise. Discarding the last item in sub-states 8, 9 and 10 returns to sub-state 7. Shop type 1 with a full bag shows the refusal and leaves the stage unchanged. Shop type 3 over capacity reports the free room left. A successful buy or sell ends with stage 0. A mode 9 purchase deducts money, marks the scene purchased and saves to slot 0. Mode 13 should animate only the bars that increase.